The presenter AccountWithdrawActivity takes its view class from another class that is also named AccountWithdrawActivity, in the app.account package. It has to refer to it by fully qualified name, which is confusing. The view classes across the app should carry a consistent, unambiguous name that marks them as view delegates, not activities.

Right now AccountWithdrawActivity extends ActivityPresenter typed on app.account.AccountWithdrawActivity, and getViewClass returns that class. Because the presenter and its view share a simple name, the code has to spell out the full package every time. A reader can't easily tell which one is the Android activity. The same pattern shows up across the project: other views are named MainActivity2, PayActivity2, SettingsActivity and so on. I'm renaming all of them to a "Delegate" suffix, so this view becomes AccountWithdrawDelegate.

In this file I import app.account.AccountWithdrawDelegate and swap the type parameter and the getViewClass return type and value. Nothing else in the presenter needs to change. The view class itself has to be renamed in app.account. Any other references to it, such as other imports or layout or manifest entries, still need a look. The check that matters is that the project compiles and that the withdraw screen still inflates its view through getViewClass.